The main screen's navigation code refers to the navigation controller through an unclear type, `S1.H`, and calls cryptic methods such as `l()`. Readers cannot tell what the object is or what it does. Every holder and user of the controller should show plainly that it is a Navigation `NavHostController`.

At present `MainLaunchSuspendBlock` stores its `navState` as `S1.H`, and its constructor takes that type. The same unclear type appears in `MainStartupTask`, `MainNavigationAction`, the casts in `MainContentComposable` and `MainNavBarComposable`, and `PopBackStackSuspend`. That last one calls `l()` on it to pop the back stack. The object comes out of the rememberSaveable-style call in `MainScreenComposable`, which creates and restores the controller. So it is the app's `NavHostController`, and `U_2` is the `Navigator` element type of the empty inputs array. I name the real types rather than adding a wrapper or a comment, because a wrapper would just add a layer over a framework type.

This has to be one sweep across every file that refers to `S1.H` or `S1.U_2`. Otherwise constructor signatures and casts stop matching. The doc comments that mention "an H" also need updating, and `l()` becomes `popBackStack()`. Files I have not touched yet probably still need a look. The work changes types only, so the constructor argument order, `i` and the tag switches stay as they are. A test should check that startup, back navigation and the upgrade action still move through the navigation controller as they did before.